Several screens that pair a ViewPager of child fragments with the custom tab bar each repeat the same setup by hand. The today-classify presenter, the flash-sale round fragment, search, discount and rush-buy all build the adapter, fill it, attach it to the pager and then build a parallel list of tab items from the titles. The copies have begun to drift, so a future change risks being applied to some screens but not others. I want one shared way to wire titles and pages to a pager and tab bar, with every screen keeping its current behaviour.

Today, when IndexTodayPresenter gets the classify data, it fills three lists: names, pages and a TabItem list built by looping over names. It then creates a BaseChildFragmentAdapter from the fragment's child FragmentManager and the host activity, calls setItems, sets the adapter on the view pager and calls setViewPager on the tab layout with the tab list. The same five or six steps appear in IndexDdqFragment, SearchActivity, DiscountActivity and RushBuyActivity, with small differences. Some screens build tabs in the data loop and some in a second loop. DiscountActivity takes the title from tab.getName().

I'll add a static helper on BaseChildFragmentAdapter. It takes the FragmentManager, the pager, the CustomTabLayout, the titles and the fragments. It builds the adapter, sets it on the pager and creates one TabItem per title. The helper belongs on the adapter class rather than on CustomTabLayout because the adapter already owns the title/fragment pairing. The constructor's Context argument doesn't seem to be used, so I'll pass pager.getContext() rather than add a parameter. Here the presenter drops its TabItem list and loop, and the TabItem import goes with them. It then calls the helper with view.getViewPager() and view.getTabLayout(). The IndexActivity.fromPush scroll still runs after the binding, as before.

The other call sites need the same trim. DiscountActivity should add category.optString("name") directly, now that no tab exists there. RushBuyActivity still builds a TabItem because RushBuyGoodsListFragment.newInstance takes one. There the title should come from that tab. A test should check that each screen gets exactly one tab per title, in order, with matching labels. It should also cover an empty data array, where only "今日上新" remains here.